The offense never reports that its personnel is unset. getPlayerLocation and actionPerformed both check whether the personnel holder itself is null, but the holder always exists, so the check passes even when no personnel has been chosen. The code then reads an empty value. The guards should test whether a personnel has actually been set. getPlayerLocation should also stop requiring a formation it never reads.

Both methods guard on `personnel`, and the new code calls `personnel.get()`, so `personnel` is probably a reference or holder object rather than the personnel value itself. `Utils.isNull(personnel)` and `Utils.nonNull(personnel)` therefore only test the wrapper. They never check whether a value has been placed in it. In getPlayerLocation the early return of `recycledPoint` never fires for "no personnel yet", so the later "is personnel final" logic runs against an empty holder. In actionPerformed the guard lets moves proceed into the temp-list work without any personnel. The formation half of the getPlayerLocation guard is also suspect: the method does not read `formation` afterwards, so gating on it only suppresses locations for no reason. It also uses the non-short-circuit `|`.

I'll check `personnel.get()` in both places. I'll drop the formation condition rather than unwrap it too. I'll also double-check that nothing else in getPlayerLocation relies on formation. A test should confirm that with an empty personnel holder, getPlayerLocation returns the recycled point unchanged and actionPerformed does nothing. With personnel set but no formation, locations should still resolve.